The expression-node hierarchy is moving its expression-simplification method to a new shared name. The bitcast expression still declares and calls the old name, so it no longer matches its siblings and breaks the build. It needs to follow the new name without changing behaviour.

Today BitcastExpr's execute wraps the operand twice in ValueWrapper, runs it, and replaces it with the result of simplifyExpression. It then reduces the target type and checks that the operand is numeric. resolve and simplify both delegate to its own simplifyExpression. The sibling nodes (WrappedExpression, VectorValue, ElementList, JsonObject, MethodCall) now declare and call simplify2 instead. The old name no longer links this class into that contract, so I rename the declaration and every call site here to simplify2. The bodies, the assertions and the comment about equal types stay as they are.

I keep the rename mechanical and do not add a forwarding alias. A second name would leave two overrides that could drift apart. Those siblings also rename emit-style and copy methods, so this class's matching methods still need a look. A bitcast to the operand's own type should still simplify to the operand itself after the rename.